The event broker quietly does nothing when handed a null parameter array, so a caller bug looks like a form submission with no values and no events. Calls without a real array should fail at once, where the fault is, instead of being hidden.

The method walks params twice. The first pass gathers values by target into the values map and collects activations. The second fires events whose eventCode falls within EVENTS. Both loop conditions begin with params != null. When the array is null, both loops exit straight away, no value is set through processor.setValue and no event fires, and the caller gets no sign that anything went wrong. The check also runs again on every iteration, even though params never changes inside the loop.

I'm removing the null test from both loop conditions rather than adding an early return or an explicit throw. A null array then fails on the first params.length access with a NullPointerException, and an empty array still goes through both loops with nothing to do. Every caller should still be checked to see whether any of them relies on passing null. A test should pin down that null now throws and that an empty array still does nothing.